The avatar views use a muddle of names for loading an image. One name covers a user, a user with a group, and a contact card. Others are a bare "a", "showAvatar" and "loadBitmap". Callers, including the mention list's bot and member rows, should use clear names that say what each call takes, with unchanged display.

In the mention adapter's bind, a bot row builds a Drawable from the bot's logo resource id and hands it to the avatar view with an empty URL through showAvatar. A member row calls loadAvatar with the member's UserModel. The same loadAvatar name is used elsewhere with a user and a group, or with a contact card. The URL-plus-default loader is called "a" inside the avatar widget. Readers cannot tell which overload runs. So I am renaming by what each call takes: loadImage for URL-plus-drawable, setUser for a lone user, setUserOrGroup for a user with a group, and setContactCard for a card.

This is meant as a rename only. The bot row still passes an empty string, so loadImage must still fall back to the drawable when the URL is empty, as showAvatar did. I still need to check that. Every caller across the project has to move with the rename or the build breaks. A test should pin down that a bot row shows its logo and a member row shows that user's avatar.